The grouped contact list crashes when a member group comes back with no member list (null) instead of an empty one. That group should still show. It should show zero children and a count of zero people, so the contacts screen stays usable.

In IM_ExpandGroupListAdapter, getChildrenCount and the group view both read memberBeans!![groupPosition].members.size directly. That means a group whose members is null throws as soon as the list asks for its child count, or binds the group header with the "N people" label. The data can evidently carry null member lists, because the contacts activity's getUserAll already skips them. The fix I want is to treat null as empty in both places with a safe call and an elvis to 0. Filtering such groups out of memberBeans would hide them, and I'd rather keep the group header visible with a zero count.

The header text still concatenates the count with R.string.people. Only the count source changes. getChild probably also indexes into members and deserves a look, although with zero reported children the list shouldn't call it for that group. The activity loop that collects checked members needs the matching null skip too, the same way getUserAll already skips null lists. A test should bind a group with null members and assert that getChildrenCount returns 0 and that the header reads "0" followed by the people string, with no exception.